The shared ad-manager settings have names that don't match what they do. A flag called `enabled` actually chooses between auto-sized and fixed 320x50 banners. `bannersEnabled` and `interstitialsEnabled` feed AdMob's child-directed and designed-for-families tags. `errorDialogDelay` is really the banner refresh period. The names should say what each setting controls, so nobody changes the wrong one.

In the Amazon banner helper, `addBanner` passes `enabled ? AdSize.SIZE_AUTO : AdSize.SIZE_320x50`, so the inherited static flag named `enabled` only chooses auto-sizing. It does not turn ads on or off. The AdMob banner path uses the same flag to pick SMART_BANNER or BANNER. The fix is to rename these fields in the abstract AdManager. Adding separate per-network flags would mean new state that AdMob and Amazon then have to keep in step. I am renaming `enabled` to `autoSizeBanners` and keeping its default of true, so behaviour stays the same.

The rename has to reach every place that reads these fields. That means the AdMob request builder's child-directed and families tags, and the refresh timer interval in the Amazon and Tappx banner classes. The AdManagerTest that overrides the interval needs updating too. `nextBanner`'s `retries` parameter actually carries a view id, so it becomes `adViewId`. I also need to fix the Amazon comment. A test should show that the default still produces auto-sized banners.